When an AdjustBean is rebuilt from another bean using a field mask, the selector data (mask bit 8) and shapes data (mask bit 32) are never copied from the source, even when those bits are set. They keep their old values. Masked copies should bring over every field the mask selects, so edits and restores to the selector outline and shapes are not silently lost.

Right now the copy method already resolves some fields from the mask. newMaskKey comes from source.partMaskKey when bit 4 is set, and newMaskMode comes from source.maskMode when bit 16 is set. But the constructor call passes the bean's own selectorData and shapesData directly, so bits 8 and 32 have no effect. Given the bit layout, 8 probably belongs to selector data and 32 to shapes data, so those two fields are the gap. The fix is to handle them the same way as the others, with a conditional pick of source.selectorData or source.shapesData.

The existing non-null check through getClass() should move to whichever shapes list is actually used. That way a null coming from the source still fails fast. Other callers that build masks probably need a look to confirm they already use 8 and 32 this way. A test should copy with only bit 8 set, then only bit 32, and check that exactly those fields come from the source while the others stay unchanged.